Log search misbehaves when a recorder cannot be reached or sends no time zone. Today, if the request fails to connect over http, it is re-sent over https, and if that fails too it keeps retrying without end, so the user never learns that the connection is lost. Log times also fail to display when the recorder reports no zone. The restored end time takes the start time's zone, and pending requests outlive the screen. We want exactly one https retry followed by the usual "Connection lost" outcome, with times shown in the phone's zone when the recorder gives none.

Right now the log screen's error listeners fall back to https without checking anything. httpLiveErrorListener calls retryOnSSL() on every error. The log request's listener does the same whenever the error is a NoConnectionError. The resent requests use the same listeners, so an https request that also fails triggers yet another https retry, and nothing ever stops it. The branch that sends PROGRESS_GONE and reports the failure only runs for non-connection errors. The result is that a recorder that is gone over both protocols never produces a message.

The simplest way to stop the loop is to look at the failed request itself. A retry only makes sense if the request that failed was still plain http, which I can check with infoJsRequest.getUrl().startsWith("http:") or logRequest.getUrl().startsWith("http:"). Once the https replacement fails, the condition is false. The log listener then drops into its existing else branch, which sends PROGRESS_GONE and reports the error. I prefer this to a retry counter or a boolean field because it keeps no extra state, it is correct by construction, and it applies the same way to each request. The same pattern should also go into VideoPlayBaseActivity and LiveViewActivity, since their PTZ and status retries have the same shape. In httpLiveErrorListener the warning is still logged either way. I'll update the javadoc to say the https resend happens only once.

The time zone issue is separate. Both parsing paths, the LogModel path and the map path, build each LogItem with TimeZone.getTimeZone(ITX.GMT_TIME[ITX.infoTimeZone]). When the recorder supplies no zone, infoTimeZone is probably left at Integer.MIN_VALUE, and indexing GMT_TIME with that value throws. I'll compute the zone once before the loop. It is the recorder's zone when infoTimeZone is not MIN_VALUE, and TimeZone.getDefault() otherwise. This also avoids repeating the lookup for every item. It covers the UnsupportedEncodingException fallback too, since both LogItem constructions there use the same variable.

While in this file, I'll also fix the state restore. cal2 gets its time from endTimeInMills but its zone from startTimeInMills. Across a DST change, the end time would then be shown in the wrong offset, so it should use endTimeInMills for both. There is also no onDestroy. Volley requests tagged with the activity can come back after the screen is gone. Adding mRequestQueue.cancelAll(this) before super.onDestroy() prevents callbacks from touching a dead activity. That assumes the requests are tagged with this, which I should confirm where they are added.

There are some edge cases to keep in mind. A URL built with an uppercase scheme would not match "http:", but the requests here are probably built with a lowercase "http" or "https" literal, as the retry code does. Errors other than NoConnectionError on the log request already skip the retry and stay that way.

For tests, I'll stop the stub DVR, trigger a search, and wait for an AlertDialog titled "Connection lost" with a bounded number of idle loops. This proves the https attempt ends and the failure surfaces. On the live view side, a socket that accepts and immediately closes lets a test count connection attempts. It should show that the count settles, with no endless retries. The existing log list test should set ITX.infoTimeZone to Integer.MIN_VALUE, so the expected times are checked against the phone's zone.